The profile picture deserializer for suggested overlay pages names its model as a member nested inside SuggestedOverlayPagesGraphQLModels. The model type is probably a standalone class whose name contains `$`, so that reference does not resolve and the deserializer cannot be built or bound. It should register and bind against the real model class, so cache lookups for that type find it.

Right now the static block registers a new deserializer with GlobalAutoGenDeserializerCache, and the constructor calls init. Both use the dotted path SuggestedOverlayPagesGraphQLModels.SuggestedOverlayPageFieldsModel.ProfilePictureModel. That only works if ProfilePictureModel is a member type nested two levels deep. The model is probably declared as a top-level class with the literal name SuggestedOverlayPagesGraphQLModels$SuggestedOverlayPageFieldsModel$ProfilePictureModel. In that case the dotted name points at nothing, and the register key and the init target are both wrong. An import or a rebuilt nesting doesn't help, because there is no member type to import. The most direct fix is to spell out the `$` name in both places. I leave the deserializer's own class name, its registration timing and the class-load caveat in the comment as they are.

The same mismatch shows up in sibling files, and those need the same treatment. They include the matching serializer, where the register call, the cast in serialize and the serializeModel parameter all use the dotted name. Others are the story query, attachments and connection fields deserializers, plus similar profile picture models in other model groups. I still need to check for any other references that use the dotted form. A test should load this deserializer class and then confirm two things: a cache lookup keyed on the `$`-named class returns an instance of it, and its target class is that exact type.